In the e-shop "buy with plan" flow, a wrong SMS verification code gives the user no visible feedback. The code sheet should show "That code is not valid" and stay open. The user should then be able to type the correct code on the same sheet and carry on to add the plan and device to the cart. Without this, people who mistype the code are stuck with no idea what happened.

Today the plan-purchase test only covers the happy path. It sends the code to 0501234567, reads the real code from the fake server, verifies it, and waits for btnPlanAddToCart. Nothing checks what the sheet does when etPlanCode holds a bad value. The verify handler probably just fails quietly or drops the response instead of surfacing the server's rejection. I'll make the verify path put a readable "That code is not valid" message on the code sheet itself. It should not close the sheet or open a new dialog, so the user can correct the code in place. Then the same btnPlanVerifyCode can be pressed again. How the server reports the bad code, and where the message lives in the layout, still needs a look.

The test should use one flow. I keep a reference to the code sheet, enter "0000", and click verify. I wait until the latest dialog's decor view contains a view with the error text. Then I enter the real code on that same sheet reference and click verify again. From there the existing add-to-cart steps and the cart check for variation 2013 with plan "Basic 100" stay as they are. This pins down three things: the error appears, the sheet survives a failed attempt, and a retry still succeeds. I rename the test to say so.